The splash screen's version-check code reads oddly and triggers IDE warnings. The empty-response test is written so that it looks like a bug, and a throwaway object is created just to read the current version code. I want it cleaned up without changing behaviour.

In the splash Handler, the empty check calls endsWith on the empty string literal, passing the trimmed verjson. This happens to be true only when the trimmed text is empty, so the result is the same as an equality test. But it reads like a slip, and anyone editing it later could "fix" it the wrong way. I'll write it as an equality test so the intent is plain. A null verjson is still caught first, and whitespace-only input still counts as empty and goes straight to MainActivity.

The other spot creates a Config instance only to call getVerCode, while the surrounding code already uses Config's static fields such as newVerCode. I'll call getVerCode on the class and drop the instance. It probably needs to be static for that; I should confirm it is declared that way. A test should pin down that null, empty and blank responses still open MainActivity. It should also check that the upgrade branch still runs when the installed version code is lower than Config.newVerCode.